The mock exam tests only ever sign in a member with VIP rights, so nothing checks what happens when a signed-in user without membership taps start on the mock exam screen. That user should be sent to the membership page, opened the way the start button opens it, rather than into the exam. A regression here would either drop users into an exam they haven't paid for or lose them a route to membership, so the behaviour needs a test. The existing VIP-user tests must keep working as they do.

Today the shared helper scopeAndVip in MockExamTest does everything in one go. It stores the subject choice in KvStore (province 51, the given level, the course data and the city data), logs the phone number in, grants VIP on the server for that user and level, and then waits on VipAuth.refresh until the callback fires. Other test classes depend on it too: ErrorBookTest and GradesTest both call scopeAndVip, so its outcome has to stay exactly as it is. There is no way to get a signed-in user with the scope set but no VIP, which is what a non-member test needs.

I'll split the helper rather than copy the KvStore setup into a new test. A scope helper stores the subject choice and returns the logged-in user. A refreshVip helper runs VipAuth.refresh and waits for its callback. scopeAndVip then becomes scope, grantVip, refreshVip, so its callers see the same steps in the same order. A flag on scopeAndVip would also work, but separate pieces read more plainly and let a test refresh at whatever point it needs.

The new test sets the scope for a fresh phone number at level 231 and then calls refreshVip without granting anything. The refresh probably matters: an earlier test may have left VIP rights cached on the device for a previous user, and without re-reading them this user could look like a member. It then builds StartMoniKaoshiActivity, clicks btn_start_monikaoshi_start, and takes the next started intent. It pins two things: the intent targets VipMemberActivity, and it carries the "way" extra set to 1. The extra shows the membership page was opened from this entry point, not by some other route.